The bank account details screen references a view binding class that probably does not match the layout it inflates, so the activity fails to build or bind its views. It should bind to the correct generated binding so the screen's views (OTP button, confirm checkbox, IFSC fields) work again.

Right now `ActivityBankAccountDetails` declares `binding` as `ActivityBankAccountDetailsBinding`. It also builds that binding by hand: it looks up each child with `ViewBindings.findChildViewById`, records `missingId` and bails out with null when a view such as `tvIFSC` or `tvIFSCNote` is absent, then calls the binding constructor with `root`, `sendOtpButton`, `confirmCheckbox` and the rest. The views this code checks for probably belong to the layout whose generated class is `AadhaarFragmentBinding`, and `ActivityBankAccountDetailsBinding` probably is not available, so the type is wrong.

The smallest fix is to point the import, the `lateinit var binding` type and the constructor call at `AadhaarFragmentBinding`. That is better than adding a separate binding class that duplicates the same views. I still need to check that the argument order and count in the manual constructor call match `AadhaarFragmentBinding`'s constructor, and that every `binding.x` access in the file names a field that class has. A test should launch the activity and confirm the views bind. It should also confirm that a layout missing one of the checked ids still takes the null path with the right `missingId`.